The About screen has fallen out of step with the shared code it depends on and no longer builds. It still calls the old forms of the toolbar, the app config, the external-browser helper and the ImmersionBar setup, whose names no longer match what those modules expose. I want the screen to compile again and keep its current behaviour: back on the toolbar closes the page, the full version text appears, build info shows only in debug mode, and the system bars keep their theme styling.

Today the activity imports `browser.BrowserLauncher` and passes `onBack` to `CommonToolBar`. It reads the version through `AppConfig.getFullVersion()` and gates the build info on `AppConfig.getIsDebugMode()`. In `onCreate` it styles the bars with ImmersionBar calls named `w0`, `r0`, `O` and `F`. It is unclear what those short names mean on their own. The shared modules now expose readable names, so every one of these references breaks. The same drift shows up in the settings and web view screens, which move to `onLeftClick`, the `isDebugMode` property and the readable ImmersionBar methods. This file only needs to follow the same pattern.

For the browser helper, I import `browser.ExternalBrowser` under the alias `BrowserLauncher`. Every use further down the file can then stay as it is. I could rename each call site instead, but the alias keeps the edit small. The toolbar still gets `this@AboutActivity::finish`, now through `onLeftClick`. The version text and the debug check switch to the `fullVersion` and `isDebugMode` properties. The `Spacer` and the contact row are left as they are.

The ImmersionBar chain maps across as `with(this, false)`, `transparentStatusBar()`, `navigationBarColor(R.color.color_page_theme)` and then `init()`. `init()` has to come last, and the whole setup still runs after `super.onCreate` and before `setContent`. I still need to check that nothing else in this file uses the old names. To check the result, the build should compile and the About page should show the version. The build info should appear only when debug mode is on, back should close the page, and the navigation bar should keep the page-theme colour.